The popup service, like a few other services in the app, passes bare numeric literals to Android APIs. Visibility uses 8 and 0, the dimension unit is 1, key codes are 4 and 66, and one system service is looked up by a raw string. Readers have to remember what each number means, and it is easy to pick the wrong value. These calls should use the framework's named values so the intent is clear, and behaviour must stay exactly as it is.

In the popup class, the delete-object view hides the upper text view with setVisibility(8). ButonlariAyarla hides the line layout and shows the question layout with 8 and 0. DptoPx calls TypedValue.applyDimension with unit 1. Those values are the integers behind View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, so I can swap in the named constants without changing what runs. I'm not adding a separate dp helper or wrapping visibility in new methods. That would spread the change further and add indirection, and the goal is only readability.

The same habit shows up in other files, and I'll fix them in the same pass. A line-sizing helper hides its divider with 8. MenuPopup compares key codes against 4 and 66, which are KEYCODE_BACK and KEYCODE_ENTER. MenuSayfa fetches the activity manager with the string "activity" instead of ACTIVITY_SERVICE. I need View imported wherever View.GONE is used, and it probably already is. A test doesn't need to cover much: the delete popup still hides its top text, ButonlariAyarla still swaps the two layouts, and DptoPx returns the same pixel sizes as before.